Several callback classes, including the fragment view-model provider and the help screen click listeners, extend the compiler-internal kotlin.jvm.internal.Lambda. That base is not meant for hand-written code and ties these classes to Kotlin's internals. They should be plain function-type implementations that still behave the same.

FragmentViewModelProvider takes a fragment, a ViewModelStoreOwnerProducer and a mode. It extends Lambda<ViewModel>(0) and also implements () -> ViewModel. The Lambda base only adds arity bookkeeping, a toString and the Serializable interface. The real work is in invoke(), which gets the store owner from ownerProvider and reads its viewModelStore, and nothing in this class needs the base. Because Lambda is an internal runtime class, relying on it is fragile and may draw warnings or break with compiler changes. Implementing () -> ViewModel directly is the idiomatic fix. Any Kotlin class can implement a function type, so I can drop the superclass and the import and leave invoke() untouched.

HelpClickListener and HelpTabClickListener follow the same pattern with Lambda<Unit>(1) and (View) -> Unit, so they get the same treatment. Other Lambda subclasses in the project probably still need a look. Callers that pass these objects as function values should compile unchanged. A test should check that invoke() still returns the expected ViewModel for a given mode, and that the listeners still react to clicks the same way.